Pressing back with unsaved changes opens a discard dialog, but its "save" action does nothing. It should store the page's JSON, request an upload and leave the editor, just like closing does. The periodic autosave should also never start a second save while one is already running.

Today the interval task casts its listener to EditorCallbackHolder and takes the DraftEditorFragment from it. When hasUnsavedChanges() is true, it calls saveDraft with a SetSavingCallback. Nothing checks whether a save is already in progress. Once the back dialog starts its own saveDraft, a timer tick could start a second, overlapping save of the same draft. The dialog side is easy: the positive listener stops being NoOpDialogCallback and becomes a handler that dismisses the dialog, saves, calls syncDraft with the result, then unlocks with FinishEditorCallback.

For the interval task I branch on isSaving(). If no save is running, I call fragment.save(true). Otherwise I queue the SetSavingCallback with runAfterSaving, so the tick's work runs after the current save finishes. I drop the explicit hasUnsavedChanges() check, so I still need to confirm that save(true) skips clean drafts itself. It probably also requests the upload. Tests should pin down that an upload request follows an autosave, and that the dialog's save stores the JSON, unlocks the row, requests exactly one sync and finishes the editor.